In the player identity test, the `lookup` helper stores its result in a local named `result`. Inside the callback that name is shadowed, so the parameter is awkwardly called `result_`. Rename things so the helper reads cleanly without an underscore-suffixed parameter, keeping behaviour unchanged.

Right now `lookup` declares a nullable local `result`. It passes an anonymous `GetPlayerIdentitiesCallback` whose `onGetPlayerIdentities` parameter has to be called `result_`, because `result` is already the captured variable. It then idles `run` until `result` is non-null and returns it with `!!`. This works, but the trailing underscore is an odd name. It also breaks with the interface's parameter naming, and Kotlin probably warns when an override renames a parameter.

I'd rather rename the captured local than the parameter. If I call the local `found`, the override parameter can be plain `result`, which probably matches the interface. The `idleUntil` condition and the return then refer to `found`. Nothing else changes: the type, the wait condition and the non-null assertion all stay as they are. No new test is needed, because the existing tests that go through `lookup` already pin down that it still returns the delivered result.